Passing null as the value for the AllowSameOrigin parameter of the frame-protect component fails at runtime instead of clearing the setting. Null should reset allowSameOrigin to unset, just as null already does for string parameters such as CustomData. Non-null values must keep their current meaning.

The AllowSameOrigin case builds its argument with a nested conditional: null when the value is null, otherwise a primitive boolean. It unwraps a Boolean, or parses the text, where only "true" in any case gives true. Mixing null with a primitive in one conditional makes the whole expression a boxed Boolean. If setAllowSameOrigin takes a primitive boolean, as seems probable, that null is unboxed on the call and throws a NullPointerException. So a null value never reaches the attribute. The same pattern appears in the sibling components' boolean and integer cases, and I am fixing those too.

I could widen the setter to take a Boolean. That would change the public signature and every caller. Instead, I split on null first. A null value clears the attribute directly with setAttribute(ATTRIBUTE.allowSameOrigin, null), and the existing setter still handles real values. A test should check three things. A null value causes no exception and leaves allowSameOrigin unset. Boolean.TRUE and "TRUE" still give true. "yes" and "1" still give false.